The base view model, like the view models built on it, calls RxJava, LiveData and container methods through short single-letter names such as h, c, b, i, k, q and o. What each call does is unclear, so lifecycle cleanup, subscription and posting of loading and error state cannot be reviewed or maintained with confidence. Every call should use the libraries' descriptive method names, and the behaviour should stay exactly the same.

Right now onCleared checks disposables.h() and then calls disposables.c(). subscribeWithErrors adds call.i(mainThread).k(success, error) to the container, and addDisposable calls b. observeLiveData calls q on the loading, error, dialog and count LiveData, and postResult and setLoading call o. From context these read as isDisposed, clear, add, observeOn, subscribe, removeObservers and postValue, so I am renaming each call to that name and leaving control flow alone. One thing stays as it is: observeLiveData still only removes observers despite its name. I won't change that behaviour. The comment in onCleared mentions "h", so it needs rewording to match.

This file alone is not enough, because subclasses use the same short forms. In WithdrawalViewModel, i, B, g and k on Flowable become filter, toSortedList, doOnNext and subscribe, and its o/f calls become postValue/getValue. In LiveTvViewModel, g becomes filter and d becomes observeOn. Some calls there, such as .e(...) with o references, still need a look. SearchViewModel's k() becomes getApplication(). Mapping by position is risky: one letter means different methods on different types, such as i being filter on Flowable but observeOn on Single. So I check each call against its receiver type. A test should confirm that onCleared clears a non-disposed container, that subscribeWithErrors delivers the result on the main thread to success or error, and that setLoading and postResult post to their LiveData.